Several Robolectric tests copy the same two steps: measure a RecyclerView, then lay it out on a 480 by 1600 area so its view holders exist before a row is read. This happens in the row lookup, in the popup picker and in the sub-settings test. The duplication is error-prone. The phone-sized layout should be defined in one place and shared by all these tests.

Today `row` in MainScreensTest measures the activity's list with zero specs, lays it out at 0,0 to 480,1600, and then asks `findViewHolderForAdapterPosition` for the row. `pick` does the same two calls on the popup's `recycler_popup` list. SubSettingsTest repeats them inline before reading the title at position 2. Without that layout pass the view holders are probably null, which is why every caller needs it. I'm adding a static helper on MainScreensTest that measures and lays out a given RecyclerView and returns it, so callers can chain straight into `findViewHolderForAdapterPosition`. Returning the list, rather than a single row, lets `pick` keep looping over all its entries.

`row` becomes a one-liner over the helper. `pick` wraps its `findViewById` result with it. SubSettingsTest calls `MainScreensTest.laidOut`, so the helper must be package-visible. The size and the zero measure specs stay the same, so the tests should behave exactly as before and keep passing unchanged.